Printing the list of OFs by supplier breaks when an OF has no vencimento, as imported OFs often do. The report treats a missing due date as an error instead of leaving it blank. The list should print normally with the due date left empty for those OFs. This matters because imported OFs are common.

In RptOFFornecedor, each row's VENCIMENTO is checked with qry.getString("VENCIMENTO").equals(""). The existing comment already admits that a null value would throw there. An empty string is handled, but a NULL column, which is what an imported OF carries, fails before the report is built. The fix is to normalise the value first with Util.extrairStr, which I expect turns null into an empty string, and keep the same branch that sets an empty vencimento. I prefer that to a separate null check because it keeps a single condition and matches how the code already treats empty text. Rows with a real date still go through parseSqlToBrDate as before.

The dialog test, DlgImprimirListaOFFornecedorTeste, should cover this case. In its setup I set VENCIMENTO = NULL on OF 2 when I move it to supplier 2. The report must then still produce both supplier headers and all three OFs, with OF 2 printed and its due date blank.